Image URLs across the app are built by prefixing a host that is hardcoded in each screen, and the hosts differ from place to place. Images should load from the same server the app talks to, so that one setting governs every image instead of many scattered literals.

In CampusSceneryFragment, both the refresh path and the load-more path build each preview URL by prefixing the item's relative getImg() path with a hardcoded host literal. The same pattern appears in many other screens and adapters, each with its own literal, and the literals are not even the same host. Images therefore depend on whichever host a given screen happened to pick rather than on the server the app actually uses, and moving the server means hunting through every file.

I'll use Network.strURL, which already holds the base address for requests, as the single prefix in all these places. Adapters that don't import Network yet need the import. This class probably needs one too, which I still need to check. Plain concatenation stays as it is, so the server paths must still begin with a slash. I also need to check that strURL has no trailing slash, to avoid doubled slashes. A test should confirm that a relative path produces strURL plus that path, on both refresh and load-more.